The favorite file viewer crashes when a file's URL is updated but no attachment record exists for its id. It also holds on to the database helper after it is done reading attachment info. The screen should survive a missing record and should not hold the helper longer than it needs to.

When a new uri arrives, the activity sets it on currentFile, looks up the matching Attachments through AttachmentLogic.getById, and then sets and persists the file URL on that result. getById can probably return null when no row matches currentFile.getId(), for example for a favorite whose attachment row was never stored or was cleared. In that case the setFileUrl call throws. The in-memory currentFile already carries the new uri, so the right move is to skip the persistence step when dto is null, not to create a row here.

The later block that reads the stored URL already guards dto. After both database uses, I release the helper with OpenHelperManager.releaseHelper(). I still need to check that helper is obtained through OpenHelperManager earlier in the flow, so acquire and release stay balanced, and that it is not used again afterward. A test should open the viewer with a uri for an id that has no attachment row. It should confirm there is no crash and that the Open or Retry decision uses the new uri.